The unit selection screen's data binding does not hook up its views properly. The constructor asks for the view bindings without any information about included layouts or views that are identified only by ID. As a result, fields such as the header and content includes, the unit selector and the ruler can come back null, and the screen's binding cannot work. The constructor also casts a long list of views into local variables that are never used, one of which needs the legacy `Space` class. Every binding field should be resolved when the layout is inflated, and the unused code and import should be gone.

Right now the public constructor of UnitSelectionBindingImpl calls mapBindings with 19 slots but passes null for both the includes table and the ID-to-index table. mapBindings only fills slots it has been told about, so any view that is reachable only by its ID stays null, and so does any included layout. The private constructor then hands sixteen of the slots from bindings[1] through bindings[17], all but 14, to the superclass, including the ContentIncludeBinding at 2 and the HeaderIncludeBinding at 1. It soon reads this.contentInclude, so a missing include is a real problem. After that call, the constructor repeats every cast into locals (text16, space18, ruler8 and the rest) that nothing ever reads.

The fix is to pass the class's include layout table and its sparse view ID table, INCLUDES and SPARSE_VIEW_IDS, into mapBindings so that every slot gets filled. I still need to check that both static tables exist and list the right layout ids and indices for all 19 slots. I am deleting the unused locals rather than putting them to use. They duplicate what the superclass constructor already receives, and the two slots that only they touch, 14 and 18, are not binding fields. Deleting them also lets me drop the androidx.legacy.widget.Space import. The dirty-flag reset and the include wiring that follow stay as they are.

Other binding classes have the same two problems: null tables passed to mapBindings and piles of dead casts. They probably need the same cleanup, and some also rename fields. A test should inflate this layout through the binding and check that contentInclude, the header include, the unit selector, the ruler and the scroll view are all non-null. It should also check that the include's lifecycle wiring runs without throwing.